The payment flow is being reworked around a dedicated pay screen with Alipay support, a success page, and a single result path back to the caller. The shared pay-info object that gets passed into that screen can't carry what it needs. It has no way to report success, failure or cancel, and no codes for the various purposes a payment serves, such as order deposits, opening worker status, exception top-ups and tips. It also lacks fields for display text, category, buyer details and order remarks. All of this should travel with the pay info.

Today PayConstants holds the basics for one payment: page index, pay type and code, mode, amount and retry count. It has no notion of a payment outcome. The new AliPayHelper maps Alipay result statuses onto success, cancel or fail and hands that to PayGoodsFragment.onPayResult, so I need shared integer codes for those three outcomes. I'm putting them here rather than in the helper so the WeChat path and the activity can use the same values.

The get_pay_no request now sends order.role as its "type" parameter. That role covers more than "pay an order" and "recharge": there are deposit, worker-opening, exception-difference, donation and quota-raising payments. Giving each a named constant, with a short note on what it means, is clearer than scattering bare numbers through callers. I'm leaving the existing defaults alone. The comment records that the order-payment and recharge cases reuse existing values, which is admittedly odd but matches what the server expects.

The object is Serializable and travels in the intent extra for PayGoodsActivity. The screens therefore need their content on it: title, subtitle and the success message for PaySuccessFragment, plus the category, a payMask combining the balance and deposit sub-payment flags, and order details such as pjNo, customer-service IM, subject, remark, description, quantity, saleType and a BuyerInfo. Because of serialization, CategoryInfo and BuyerInfo must be Serializable too, and I still need to confirm that. Defaults (empty strings, -1 saleType, a fresh BuyerInfo) keep old callers working. A test should round-trip the object through serialization and check that AliPayHelper's status mapping yields the right constants.